The queue screen's setup code is hard to read and maintain. It calls the window-inset, action-bar and image-loading libraries through short, meaningless names such as F0().q, F0().p, F0().m, b_2.M, g_2.B and L1.b_2.b. Nobody can tell from the code what the screen actually does. I want this screen written against the ordinary, named AndroidX and Glide calls, like the playlist screens and the song adapter. The user should see no change at all: same title, subtitle, back button, artwork and scroll position.

Today the activity makes the status bar transparent and installs the toolbar. It then calls b_2.M(getWindow(), false), which I read as turning off decor fitting so the layout draws edge to edge before the inset padding is applied. Inside try blocks it sets the title through F0().q: the last playlist id when that is non-null and non-empty, otherwise "Playing Now". It sets the subtitle through F0().p as "1 track" for exactly one item and "N tracks" otherwise. At the end it calls F0().m(true) to show the back button. The artwork for the current index loads through a Glide chain written as b_2.b(this).e(this).m(...).a(...).M(...).H(artwork). That chain uses a combined transform of J1.h and a_2(8, 12) and a 1500 ms fade.

Nothing here is broken. The problem is that none of these names say what they do, so every edit to this screen means working out which library call is meant. I can map each one from its argument shapes and from how the playlist activity and SongAdapter are being rewritten alongside this file. F0() is the support action bar getter; q, p and m are setTitle, setSubtitle and setDisplayHomeAsUpEnabled. b_2.M becomes WindowCompat.setDecorFitsSystemWindows. The Glide chain becomes with, load, apply with a bitmapTransform of a MultiTransformation, transition with withCrossFade(1500), and into. J1.h inside that transform is CenterCrop. I could hide all of this behind local helper methods, but that would only add another layer of names. Using the library calls directly matches what the sibling files now do.

The class a_2, built with 8 and 12, has no clear meaning. I keep it exactly as it is, passed as the second transformation, and I don't try to rename it here. The 1500 ms duration and the transform order also stay the same.

The edge cases should behave exactly as before. getSupportActionBar() can still return null, and each call stays inside its own catch-all try, so a missing bar is swallowed just as the old F0() calls were. An index past the end of the queue still throws inside the existing try. That skips both the artwork load and listView.setSelection, and I don't change that flow. The subtitle wording, including "0 tracks" for an empty queue, is untouched. The R1.g_2 and nordicsemi b_2 imports give way to RequestOptions and WindowCompat. Other classes such as BTracksPlaylistActivity, SongAdapter and PlaylistsActivity get the same treatment, and the remaining call sites across the project still need a look.

A test should open the screen with a set and an empty lastPlaylistId and check that the title becomes the id and "Playing Now" respectively. It should check the subtitle for queue sizes 0, 1 and several, and confirm the home-as-up button is enabled. With a valid current index, the list selection should land on that row and an image request should target the artwork view. With an out-of-range index, neither should happen and the activity must not crash.